The ad reward action and the related click and start actions still depend on our own navigator wrapper, reached through the app.navigation2 package. They route through a static helper instead of the navigation controller the Compose screens already hold. We want these actions to take the standard Jetpack Navigation controller directly and navigate through it, so that one navigation object is used across the screens. The routes each path opens must not change: the challenges-by-day route with the workout id, and the pro workouts screen. Loading and watching state must also keep behaving as it does today.

AdRewardAction has two constructors that differ only in parameter order. The one with Context first sets mode 0, and the one with Context after the navigator sets mode 1. Both store an AppNavigator in the tracker field. In the default reward branch it clears loadingState and reads the title resource from composeState. It then either calls loadChallengeCard and opens "challengesbyday/" plus workoutId, or it opens "proworkoutsscreen" and sets watchingState to true. Both routes go through the static AppNavigator.navigateTo(navigator, route). That wrapper is the only reason this class imports app.navigation2, and the composables that build these actions probably already hold a NavHostController.

The simplest direct route is to change the field, both constructor signatures and the local variable to NavHostController, then call navigate(route) on it. I could keep AppNavigator as a thin adapter around the controller, but that only keeps an extra layer alive that every call site has to build. The aim is to drop the wrapper, so the type has to change everywhere it is passed in. That means the same swap in AdWatchAction, OnExploreClick, WorkoutStartAction and PlanNavigationLambda, plus every caller that constructs them. Those callers still need a look to confirm they can hand over a NavHostController. If no one is left referencing AppNavigator, it can probably be deleted afterwards.

The main edge case is the overload. The two constructors are told apart only by where Context sits relative to the navigator. NavHostController is no more a Context than AppNavigator is, so overload resolution should still pick the right one and the mode values stay as they are. I will also update the doc comment that names the navigator type. One behaviour may differ: whatever navigateTo did beyond plain navigation, such as dropping duplicate destinations or editing the back stack, will not happen after the swap. I need to read that helper before I rely on navigate matching it.

A test should build each constructor form and check that mode comes out as 0 and 1. It should drive the default branch with the challenges title and with the discover-pro title and check the exact route strings, including the workoutId suffix, against a test navigation controller. It should also check that loadingState ends false, and that loadChallengeCard runs only on the challenges path.